SDataAccessor calls into the report view engine and the report-set engine through methods with unclear one-letter names, all overloads of I(). From the call site you cannot tell which one builds the formula container, which returns the parameter buffer table, and which returns the catalog key. This makes the data-access path hard to read and easy to call wrongly. The engines' accessors should have descriptive names, and SDataAccessor should use them. Runtime behaviour stays the same: same arguments, same results.

Today SDataAccessor uses three different engine methods that are all called I(). The first is viewEngine.I(dataSourceName, queryName, blName). It builds the JavaFormulaContainer that is passed to lrQuery.setJavaFormula for real-time charts and to CalculationTool. The second is viewEngine.I() with no arguments, which supplies the parameter table to CalculationTool. The third is getSRptSetEngine().I(), which yields the catalog key handed to createIterativeQuery. Because all three share a name, the reader has to know the overloads by heart. Mistaking one for another would compile silently whenever the types happen to line up.

The engines are getting descriptive names: createFormulaContainer, getParamBufTable and getCatalogKey. The other callers move to the same names, for example SEngineRawDataQueryCreator using getParamBufTable and SEngineConditionCtrlExpander using getCatalogKey. That lets SDataAccessor switch over directly. I am renaming rather than adding wrapper methods next to the old ones, so that only one name exists for each operation. The argument lists stay exactly as they are: the container still gets the data source, query and BL names from containerDirectInfo. Nothing about ordering or control flow changes. The needSystemRefreshTime logging, the shareInfo lookup and the needBuildIterativeQuery branch all run as before.

Every caller of the old one-letter methods has to move in the same change, otherwise the build breaks. SReportViewEngine and SReportEngine are part of that, and I still need to search the project for any remaining I(), C() and Z() calls on these engines. A test should confirm two things. First, the structure engine still builds and runs a report set with a parameterized query. Second, formula-driven paths such as the CalculationTool setup and the real-time raw query still receive a formula container, parameter table and catalog key that match the report's data source and catalog.